The info page builds its layout modifiers through opaque helper calls such as `androidx.compose.foundation.layout.c_2.b`, `c_2.g`, `c_2.j` and `androidx.compose.foundation.a_2.e`. Nothing in those names says what they do: fill width, set a size, set a width, make a row clickable. Reading or changing the "more" card, the support row or its icon and spacer means guessing. I want these calls to read as named modifier operations, matching how the other letter and support screens are moving. The layout, sizes and click behaviour must stay exactly as they are today.

In `InfoPage`, the "بیشتر" section builds a card whose modifier starts from `Modifier.Companion`, passed through `c_2.b(modifierCompanion, 1.0F)`. The support row inside it uses that same call as its base, then `a_2.e(rowBase, false, null, onSupportClick, 7)` to attach the click. The support icon is sized with `c_2.g(modifierCompanion, 20)`, and a 10-unit spacer follows it, built with `c_2.j(10)`.

From the arguments, and from how the same helpers are used elsewhere, I read `c_2.b` with 1.0F as fill-max-width and `c_2.g` as a square size. I read `c_2.j` as a horizontal-width spacer and `a_2.e` as a clickable with the default enabled/label flags and a mask of 7. None of that is visible at the call site, and that is the whole problem. A reader has to carry a private mapping in their head.

I'll route these calls through a `Modifiers` holder with readable names: `fillMaxWidth`, `clickable`, `size` and `width`. I'll import it at the top of the file. The other screens, `PageContent`, `ResumeScreen` and `VersionInfoContent`, are getting the same treatment, so using one shared entry point keeps them consistent. I could add local private wrappers in `InfoPage`, or only add comments next to each call. Both would leave every screen with its own vocabulary, and comments drift. The argument lists stay exactly as they are, including the trailing `7` on the clickable call and the `1.0F` fraction. That makes each replacement a pure rename at the call site, and behaviour can't shift as long as `Modifiers` delegates straight through.

A subtle point is that `width(10)` takes no receiver, while `size` and `fillMaxWidth` take `modifierCompanion`. That mirrors the existing `c_2.j(10)` signature, so I keep it as is rather than "fixing" it to chain off the companion. I also leave the composer bookkeeping alone: `Q`/`p` grouping, the `h(navigator)` change check, the remembered support action, and the `$changed` masks like 24582, 432 and 48. Changing which function builds a modifier doesn't touch composition keys. Other calls still go through `H.d_2.O`, `q.g_2` and `u2.b_2.q`. I'm not renaming those here. Scope is just the modifier factories that `Modifiers` covers.

Beyond this file, `Modifiers` itself has to exist with these exact signatures. Its `clickable` has to accept the same `(Modifier, boolean, Object, Function0, int)` shape, and `width` has to accept a bare float. I still need to check that each delegates to precisely the helper it replaces. If `fillMaxWidth` accidentally maps to something like `c_2.c`, which `VersionInfoContent` turns into `height`, the card would silently change.

For testing, a screenshot or semantics test of the info page should pin things down. The more-card should span the full width, the support icon should be 20 in size, and there should be a 10-unit gap before the support label. Tapping the support row should still invoke the navigator action. A small unit check on `Modifiers` should confirm each function produces a modifier equal to the one the old helper produced for the same arguments.